In MyFantaFragment, two helper methods have names that say nothing true about what they do. The method that builds the list adapter is called like a boolean check, and the method that loads the user's permission codes is named like a cancel-button callback. Readers are misled, so they should carry names that match their behavior. Behavior must not change.

Right now `createAdapter()` returns the result of a protected method named `isEnabled()`. That method builds a new `MyFantaAdapter` from `dataHelper` and `tracker`, and it returns an adapter, not a boolean. Separately, a private method `onCancelClicked()` returns an `Observable<List<String>>` that calls `listPermissionCodes(null)` on `SelfService` and subscribes on the io scheduler. Its single caller in this file chains it with `observeOn(AndroidSchedulers.mainThread())` and a `doOnNext`. Neither name matches the body, and `isEnabled` also looks like a framework override, which makes it more confusing. I'm renaming them to `createMyFantaAdapter()` and `fetchPermissionCodes()` and updating the two call sites. Bodies, return types and visibility stay as they are.

The private method is safe to rename because its use is confined to the fragment. The adapter method is protected, but the class is `final`, so no subclass can override or call it. I'll still search the project for other references, such as reflection or tests, to be sure. There is no logic change to test. A build plus the existing fragment behavior, where the adapter is created and the permission codes are fetched, is enough to confirm it.